The group picker on the screen for answering a friend request is built through a builder class and setter calls whose names (a_2, d, b, g, f, e, a, z, u) say nothing about what they do. The same unreadable calls appear on the other screens that show group or mode pickers. I want all these pickers written against the picker library's descriptively named API, with the same look and behaviour, so the code can be read and maintained.

In HandleUserRequestActivity the group picker is made with a_2(context, listener). Colours are set with d(Color.WHITE), b(Color.WHITE), g, f and e with themeColor. The picker is built with a(), filled with z(lists) and opened with u(). In the listener, options1 indexes allGroupModel directly. That holds because lists is filled from allGroupModel in the same order. The listener sets groupName.text and puts the group's serverId into result.groupId. None of this logic should change. I only replace the opaque calls with their readable counterparts from com.bigkoo.pickerview: OptionsPickerBuilder, setTitleBgColor, setBgColor, setSubmitColor, setCancelColor, setTextColorCenter, build, setPicker and show. I keep the same colour per slot. A local wrapper or alias over the short names would hide the problem rather than fix it, so I call the library types directly and swap the import.

The same pattern sits in SetUserPermissionActivity, AddFriendActivity, LocalUserFragment, FromUserRegisterActivity and EditUserActivity. In the Java screens the listener and view types change too. All of these have to move together. The build setup probably needs a look to confirm it provides the pickerview package. A test should confirm three things: picking an entry sets the shown group name, picking it sends that group's serverId, and the colours are the same as before.